The merchant live-auth test only checks that the router logged a request for the face-ID path, because that screen used to be missing. The screen now exists, so the test should confirm that tapping "live_auth" actually opens the face-ID activity.

Right now the merchant identity test taps "live_auth" and then calls SignInSteps.assertRouteAsked with "/common/face/FaceIdActivity". That helper scans ShadowLog for the bracketed path, which the router logs when a route has no screen behind it. Now that FaceIdActivity exists in the common faceid package, that log line is probably no longer written, and the check either fails or proves nothing. The honest test is that the activity really starts. So I import FaceIdActivity and use host.waitFor(FaceIdActivity.class, 3000), the same way the other screens are awaited.

The agent identity, settle, message-centre and money tests use the same helper for routes whose screens now exist, and they move to waitFor too. Once nothing calls assertRouteAsked, I delete it from SignInSteps along with its ShadowLog import, and drop the stale static imports. The test should require that FaceIdActivity is the activity reached after the tap.